The liked-list screen has fallen out of step with the code around it and no longer builds. The shared conversation-list base screen, the relationship view model, the item adapter and the card launcher now expose their pieces differently, and the trace helper is used under another name. The screen should build again and behave exactly as before. Pull-to-refresh still reloads the first page. An empty result still shows the empty view. Tapping a user still opens their profile. A deleted card still shows the "该作品已删除" toast. Loading more and the end-of-list footer should also work as they did.

Today this activity talks to its collaborators through getter and setter calls and wrapper types. It reaches the list and the pull layout through getRecyclerView() and getRefreshLayout(). It wires the adapter with setItemClickListener and setItemEventListener, reads the liked list through getLikedList(), and overrides a hook called refresh. Every LiveData subscription uses an anonymous ValueObserver, and every method is bracketed with TraceLogger.enter/exit calls that carry numeric ids. The behaviour built on top of this is sound and should stay as it is. A null value shows the empty view and ends any running refresh. A failed load ends the refresh but keeps the items already shown. The footer appears only when nothing is left to load, and the containsFooter check keeps it from being added twice.

The code breaks because the surrounding API has moved. The trace helper is now reached as MethodTrace, and other call sites already import it under a local alias. I do the same with TraceLogger, so none of the trace pairs in the body have to change. ValueObserver is now a generic interface that extends androidx's Observer. Here it is written without a type argument, which Kotlin does not accept. The base screen, the adapter and the view model probably now expose properties: recyclerView, refreshLayout, itemClickListener, itemEventListener and likedList. The refresh hook is probably called onRefresh now. I still need to confirm each of these in the base class and the adapter before I rely on them.

I could keep ValueObserver and just add a type argument to it. Instead I use Observer<Any?> directly. The wrapper now adds nothing over Observer, and the bodies already cast value themselves, to LikedData? and CardBean?, so Any? matches what they expect. For the rest, I use Kotlin property syntax rather than chasing renamed getters, because that is how the collaborators are now meant to be used. The listeners become plain lambda assignments with the same parameters.

The refresh hook is the change I worry about most. If the base class renamed its hook and this class kept a method called refresh, the override keyword would at least make the build fail. If someone dropped the keyword to get it compiling, pull-to-refresh would quietly stop calling loadFirstPage. So the method becomes onRefresh(listener: ResultListener), still an override, with the same body. The CardLauncher call passes a named argument, so the name has to match the new parameter. I pass opt = false where isSelf = false used to be. I need to check that opt means the same thing, or the card screen could open in the wrong mode for someone else's card.

A few edge cases have to survive the change. The applyLikedData path should still call showEmptyView and finishRefresh(0) on null, and should still finish the refresh before it checks isSuccess. dispatchLikedData should still call finishLoadMore before it shows the "好友列表加载失败" toast on failure. The deleted-card check on CardStatus.DELETE stays as it is. Each item event still starts a new getCard observation bound to this activity, as the comment describes. I am not changing that here.

A test should pin down the following behaviour. Pulling to refresh reaches the first-page load through onRefresh. A null liked-list value shows the empty view and stops the refresh. A failed page keeps the existing items. Tapping an item opens the profile for that user id. A card with DELETE status shows the toast instead of launching. Once load-more is disabled, the footer is added exactly once, and it is removed again when load-more is enabled.